In the club finder, tapping a club's marker on the map raises that club's footer after a short delay, but the screen around it does not hold its place. The club list, which should stay slid off below the map, can jump back up over the map. The floating action button can drop too far and overlap the footer it should sit above. The map, the footer and the button should all stay visible and in order: the list below the screen, the button just above the footer. A Robolectric test should cover this, and the existing search test should keep passing.

Today the finder's test class has one test, typedSearchFetchesAndListsTheClubsOfTheRegion. Its body logs in, opens the finder from the club switcher's add button, types "Amsterdam", confirms the dialog and settles. Then it checks the search request's query, the listed club names and that tapping a row opens ClubDetailActivity. Nothing yet exercises a marker tap. I want a second test that starts from the same searched region, so I move the setup into a private helper, searchTheRegion, that returns the finder. The original test calls it and keeps its assertions unchanged.

Two layout problems show up after a marker tap. ClubFinderListCoordinatorLayout slides by animating its own top through slideTo. Any later layout pass lays it out at the parent's top again, and the footer rising probably triggers such a pass. So the list that had slid down below the map reappears over it. I want the layout to remember the top it was last slid to, updated from the animator. In onLayout it should put that top back before calling super. It starts at -1 so the first layout, before any slide, behaves as before. I could switch the slide to translationY instead, but the animation goes through AnimatorUpdateDispatcher, a shared widget in the common package. Keeping the existing top-based mechanism and only pinning it across layouts is the smaller change.

The second problem is in ClubFinderFabContainer.createFabDownAnimation. It moves the button to originalTop + distance, where distance is the risen footer's height. Nothing stops that target from landing below the footer's top edge, so the button overlaps the footer. I cap it with minOf against bottom - distance - fab.height, which is the lowest top that still keeps the button fully above a footer of that height. When the plain offset already stays clear, it still wins, so the button's usual movement does not change.

For the test I need a real marker to tap. After the search the cluster manager's renderer holds the markers it placed in a private field named markers, so I read it reflectively. This is brittle if that field is renamed, and worth noting. I pass the first marker to clusterManager.onMarkerClick inside run.step, then settle so the footer has time to rise.

The assertions compare window positions taken with getLocationInWindow. First, the top of club_calvoria_list_coordinator must equal root_view's height, meaning the list is still parked just below the screen after the footer's layout pass. Second, the fab's window top plus its height must be at most club_calvoria_item_footer_container's window top, so the button sits above the footer and does not overlap it. The assertion uses less-or-equal, not strict, so a button exactly touching the footer counts as correct.